The runnable that opens the track info dialog for an item without fetched metadata still goes through opaque numbered helpers and stale info field names. It should set the activity's current track-info state directly, so the dialog shows the right title and description and stays readable.

Today run() removes dialog 3, then calls access$5000 and access$5300, fills infoTitle through infoDescription, calls access$4600 and sets infoDialogShowing before showDialog(2). The activity now holds metaTask, trackInfoItem, the trackInfo* fields and showingTrackInfo, so the old names no longer match. From the cancel listener's order, access$5300 and access$5000 probably clear trackInfoItem and metaTask. I will assign those nulls directly, fill title and description from the item, blank artist, album, year and trackInfoShoutcast, then set showingTrackInfo. access$4600 goes without a replacement. Its effect is unclear, so it still needs a look, probably in the dialog-prepare path.

TrackInfoListenerAlt, TrackPlayRunnable and the cancel and dismiss listeners need the same renames. A test should check that after run() the title and description come from the item, the other fields are empty, metaTask and trackInfoItem are null, the flag is true, dialog 3 is removed and dialog 2 is shown.